The personal record (experience history) screen uses local variable names that say nothing about what they hold: `wlEx` and `weweSize` both hold the last entry in the list, `wl` holds a freshly added entry, and `wl` again holds an entry returned from the edit screen. Anyone reading the save and add-row logic or the result handling has to trace each variable to learn what it is. Rename these locals so each name describes its role. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Right now the save path takes the last element of `records` and checks three things. Its end date must be non-zero, its start date must be non-zero, and its description must not be empty. Only when all three pass does it call `ApiClient.updateExperiences` with the JSON of the whole list. The add-row path does the same lookup with the inverted condition. If any check fails it shows the "请完善上一条履历信息" toast and returns. Otherwise it appends a new `PersonalRecord` and calls `notifyItemInserted(records.size() - 1)`. In `onActivityResult`, for request code 57 with non-null data, it reads the parcelable "intent_object". It logs that record's description, reads "item_persion" with a default of 0, and replaces the element at that position before calling `notifyItemChanged`. The logic is fine. The trouble is only the names. `wlEx`, `weweSize` and `wl` are unclear and hide that two of them are the same thing, the last record.

I'll name the last-element variable `lastRecord` in both places, which puts the two checks side by side as the same condition. The appended object becomes `newRecord`, and the one coming back from the edit screen becomes `editedRecord`. I thought about pulling the last-record lookup and its completeness check into a shared helper, because the two branches duplicate it with opposite polarity. That would be a logic change, though, and I want this pass to be rename-only so it's trivially reviewable. A helper can come later.

The two `lastRecord` declarations live in different branches, so they are in separate scopes and reusing the name is fine. `newRecord` is declared after the closing brace of the enclosing block, where the add-row `lastRecord` has already gone out of scope, so it doesn't collide. The "sss" log tag, the extra keys "intent_object" and "item_persion", the request code 57 and the existing comments all stay exactly as they are. Other screens hold the same kind of unclear local. `LiveVideoActivity` has an intent action stored as `scheme`, `JsWebActivity` has a URI host stored as `scheme`, and `TeacherPubCourseFragment` has its result intent stored as `oi`. Those get the same treatment in this pass.

No new test is really needed since nothing observable changes, and a compile plus the existing behaviour is the check. If I did add one, it would pin down three things. Save is blocked when the last record lacks either date or the description. Adding a row appends at the end and notifies at `size - 1`. An edit result replaces the record at the given position without shifting the others.